In verDirTableModel's getValueAt, the "validità" and "busta" columns assign the element's value to a throwaway local variable and then return it on the next line. Tidy these branches so each simply returns the value, with identical behaviour and column types.

Right now getValueAt handles case 2 by storing element.getCreated() in a VerifyDate local named date and returning it. Case 5 does the same with element.getEnvInfo() and an EnvelopeInfo local named env. The locals add nothing, and they make these two branches look different from neighbours like case 3, which returns element.isSignValid() directly. I'll return the getter results directly. The objects returned are the same ones as before, so the renderer chosen through getColumnClass for VerifyDate and EnvelopeInfo should still apply.

I'm keeping the existing comments, since they explain that an object and not text is returned on purpose. I'm not casting or converting anything, because that would break the renderer lookup. A null from either getter still comes back as null, just as before. No other code in this class needs to change. A test only needs to confirm that getValueAt for columns 2 and 5 returns the very same instances the element's getters return.